The authentication flow publishes its sign-in and user-info results as held view-model state. Outcomes like Success, Error and Loading should instead go out as one-off events, through the same path the rest of the authentication view model is moving to. That way a screen reacts to each result once, consistently with the view model's other outputs.

Today FetchUserInfoCoroutine asks networkingService.getUserInfo for the user info. When the callback reports success, it calls setState with State.Success. On error, it logs the throwable and calls setState with State.Error carrying authenticationDefaultError. AuthenticationViewModel itself is switching its Loading, Error and Success pushes from setState to emitEvent. It is also getting a separate navigation LiveData, so screen moves travel apart from results. If this coroutine kept calling setState, user-info results would reach the screen by a different route than every other authentication outcome. So I keep the same State values and the same Logger.log call, and change only the delivery to emitEvent.

The networking callback may fire off the main thread. Whether emitEvent tolerates that still needs a look; the new navigation path uses postValue. Other callers of setState on this view model, including ones in files I have not opened yet, probably need the same switch. A test should check that a successful getUserInfo emits State.Success exactly once. It should also check that a failure logs the throwable and emits State.Error with authenticationDefaultError.